The school home screen drives its pull-to-refresh layout through single-letter methods such as a(this), b(false) and b(). These names hide what each call does: registering the refresh listener, turning off load-more, finishing a refresh. Readers cannot follow the refresh flow, and other screens are moving to readable calls. The home screen should use clear refresh-layout calls with unchanged behaviour.

Today the home fragment calls refreshLayout.a(this) in two setup paths to register itself as the refresh listener. It calls refreshLayout.b(false) once to disable load-more. In its refresh callback it stops the talent carousel countdown, calls refreshlayout.b() to end the refresh, and then calls onHomeRefresh on SchMainActivity. The day-training, living and ranking screens are getting the same renaming to setOnRefreshListener, finishRefresh, autoRefresh and setEnableLoadMore. The home screen should match so one vocabulary is used throughout.

I'm only renaming the refresh-layout calls. The footer's a(true) and the other setup stay untouched for now. The ordering in the callback (stopCountDown, then finish the refresh, then onHomeRefresh) has to stay exactly as it is. The b(false) call exists to turn load-more off, so I need to check that the argument of the renamed call still means "disabled".

A test should pin down two things. A pull-to-refresh on the home screen reaches the fragment's callback, the refresh indicator then finishes, and the host's reload runs. Load-more should stay unavailable on this screen.